In UnityHelpersTest, the Notify check for an entry whose section has already passed registers a fake launcher activity it should not need. The test should prove that nothing is posted without this setup, so it stays short and does not hide launcher-lookup dependencies.

The test schedules alarms and idles the main looper. It then registers a ResolveInfo for the app's ACTION_MAIN / CATEGORY_LAUNCHER intent with the shadow package manager. Only after that does it call Notify().onReceive with id 2 and assert that NotificationManager holds zero notifications. That assertion concerns the path where the entry's section has passed and nothing is built. A launcher activity matters only when a notification is actually built and needs something to open. So the stub is probably just left-over setup that makes the case look like it depends on launcher resolution.

I will drop the stub and its ActivityInfo and ResolveInfo imports, and keep the PackageManager import, which other code may still use. The assertion and its message stay the same. The test should now show that Notify posts nothing even when no launcher activity resolves. If the "passed" path tried to resolve or use a launch intent before bailing out, the test would catch it only if that threw or posted a notification. I still need to check whether other cases in this class rely on a launcher being registered.